The view-binding classes, InfoRowsBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type, such as ImageView, TextViewCustom or LinearLayout. Those casts add noise to long, repetitive bind methods, and the compiler probably reports them as redundant. The goal is to drop the casts so each lookup reads as a plain assignment. The missing-id checks, the order of lookups, and which view gets reported when a lookup fails should all stay exactly as they are.

In InfoRowsBinding the bind method looks up each child in sequence. Before each lookup it sets id to an R.id value, casts the result of ViewBindings.findChildViewById to the variable's type, and breaks out of the missingId block when the result is null. The root cast to LinearLayout for container is a separate thing. It casts rootView itself, not a lookup result, so it has to stay. My working assumption is that findChildViewById is a generic method whose return type is inferred from the assignment target. That would make the casts on its results redundant. I still need to check its signature, because without that generic return the code would no longer compile.

Removing only the casts changes nothing about behaviour. The id assignments, the null checks and the break targets all stay as they are, so a missing view is still reported by the id that was searched last. There is one edge case. If a view exists under the right id but has the wrong type, it should still fail with a ClassCastException at the assignment rather than with the missing-view error. A comment in AnimatedScrollBinding already says this. With the explicit cast gone, the checked cast the compiler inserts for the inferred type should raise that exception at the same point.

I am applying the same edit to the sibling bindings, MultiRowLayoutBinding, FramedCardBinding and AnimatedScrollBinding, so they stay consistent. The multi-line declarations in AnimatedScrollBinding keep their line wrapping. A test should inflate a layout with every view present and confirm each field is bound to the right instance. It should also remove one id and check that the thrown error names that view. Finally, it should put a view of the wrong type under one id and confirm the error is still a ClassCastException.